Every SFP export test (SFP9002, 9003, 9004, 9005, 9007, 9009, 9013, 9015, 8003) writes its own setup and teardown for a temporary output folder. Each teardown deletes only the one file name it expects. The folder handling should be shared, and cleanup should remove whatever the export leaves behind, so these tests stop duplicating code and stop leaking temp directories.

Right now SFP9004Test extends ComFolhaSFP and declares its own pasta field. A @Before method creates a temp directory prefixed "sfp9004". An @After method deletes only "rais.txt" and then the folder. If the export writes a file under any other name, pasta.delete() fails silently on the non-empty directory and the folder stays on disk. The same block appears with small changes in the other SFP export tests.

I'll put one abstract base class inside Sessao, next to ComFolhaSFP, and have it extend ComFolhaSFP. It creates pasta before each test and, after each test, deletes every file in it and then the folder. Listing the files instead of naming one is what makes cleanup robust. It stays a single level deep, which is probably fine because the exports seem to write flat files.

The base class names its methods criaPasta and apagaPasta. That way, subclasses that keep their own prepara/limpa for SQL setup, such as SFP9009, SFP9013, SFP9015 and SFP8003, don't override them by accident and skip the folder handling. SFP9004 then just extends the base class and drops its unused org.junit.After and Before imports. Its tests should still pass unchanged.